Tests that read DAISY books each build their own DaisyPlayer service and have to destroy it by hand. If a test forgets, or fails before it gets there, the player stays alive into the next test. The helper should make sure only one player lives at a time, the way a device does, and that none survives the test.

Today player() in DaisyBooks builds and creates a DaisyPlayer through Robolectric, wires it to bindService and returns the ServiceController. Nothing tracks it afterwards. In DaisyReaderJobsTest the test holds the first controller only so it can call first.destroy() before building a second player to check the restored position. A test that fails early never reaches that call, so its service and the player state it holds linger while the app's singletons carry over between tests. StandIns.stop() already clears sessions, the cache and the Rx clock, but it does not know about players.

I'll keep the live controller in a static field in DaisyBooks. Each call to player() destroys the previous one before making the new one, which matches a device, where one player replaces another. The first time player() runs, it registers a closing hook with StandIns, and stop() runs those hooks before it clears the singletons. That gives StandIns a general place for cleanup, rather than a check for DaisyPlayer inside StandIns itself. The test then drops its ServiceController import and the manual destroy. The hooks are cleared after they run, and closing resets the field to null, so the next test registers the hook again. The restore test should still find the last clip and position after the player is replaced.